NotificationIntervals keeps its interval and per-type count settings private, so other parts of the app cannot read them. NotificationSchedules and NotificationController need to read the configured water, knowledge and quiz intervals and counts, so the daily schedules follow the preferences.

In NotificationIntervals, the water, knowledge and quiz interval times and notification counts are private properties backed by LongPreference and IntPreference delegates, for example "notification_quiz_notification_count" with default 10. Callers cannot reach them. NotificationSchedules currently calls waterNotificationCount.getValue() and similar, as if each count were a public property holder. That does not match the private delegated fields. I want plain read-only accessors that return the current preference value on each read.

I could make the delegated fields public, but that would expose the underscore-prefixed names too. Instead I am adding getter-only vals that forward to the private fields, so the fields stay inside the object. From Java, the schedules code then calls NotificationIntervals.INSTANCE.getWaterNotificationCount(), keeping the fallback to 8 when the value is zero or less. I also need to check how NotificationController reads the intervals. A test should confirm that each accessor returns the stored preference or its default, and that a zero count still gives 8.